On the personal center screen, changing both nickname and password does not work. The password field does not show the user's current password. When the user saves a new nickname together with a new password, the server is not given the right old password, so the password does not change there. The saved login record also keeps the old password. After a save, all three should agree: the server, the local user, and the remembered login.

When the screen starts, it looks up the LoginInfo for the current uid and takes only the loginType from it. The password held by currentUser is never filled in from that record, so et_password_edit probably starts empty instead of showing the stored password. When nickname and password are both edited, updateUserInfo is called with userOld where the old password belongs. The server then gets the old user name as the old password and rejects the change. That looks like a mix-up between two similarly named locals. passOld is the value that should go there. On success, only UserDao is updated. The LoginInfo record keeps the stale password, and the next auto-login would fail.

I'll copy li.getPassword() into currentUser at startup. I'll pass passOld in the combined update. After UserDao.update, I'll also write the new password into the LoginInfo and save it. I'll do that only when the record exists and loginType is 1, which I take to be the email/password login. A third-party login has no password of ours to save. Whether passOld is set from currentUser's password still needs a check. Tests should cover three things: the field shows the stored password, a nickname-plus-password save is accepted by the server with the new password, and the LoginInfo password matches afterward. The validation toasts should still block bad input without touching the server.